The contact-sync test in ContactsJobsTest builds its own WorkManager by hand. It reaches into WorkManager's internal implementation classes to set up an in-memory, synchronous instance. That couples the test to library internals that can change or break on upgrade. The test should stay readable and keep verifying that phone contacts are uploaded and counted, without this internal setup.

At the start of contactSyncUploadsThePhonesContactsAndReportsTheCount, the test builds a WorkManager Configuration with SynchronousExecutor for both the executor and the task executor. It wraps that in a WorkManagerImpl backed by WorkManagerTaskExecutor and installs it through WorkManagerImpl.setDelegate. All of these except Configuration live in androidx.work.impl packages, which are not public API. That makes this one test fragile and noisy compared with the rest of the class. I want to drop the block and its four imports: Configuration, WorkManagerImpl, SynchronousExecutor and WorkManagerTaskExecutor.

Whether the test still works without the hand-built instance depends on setup I still need to check. WorkManager may already be initialized for tests elsewhere, for example in the ContactsJobTest base class or the test application. Or the sync path may not need it to run synchronously. If neither holds, the public WorkManagerTestInitHelper is probably the proper replacement, not these internals. The test should still pin down that the granted READ_CONTACTS permission and the PhoneContacts rows, such as "Eve Park", lead to an upload and a reported count. If the work runs asynchronously now, the assertions may need to wait for it.